Every job-driven test class loads its JSON job file the same way, copying the same line. That line joins the relative "src/test/resources/jobs/" path and parses with ordered fields. The copies can drift apart, and they tie each test to the working directory. Loading a job by file name should happen in one place, and every test should go through it.

Today, StructTypeLifecycleTest's job() reads "src/test/resources/jobs/x1-struct-type-new.json" with Files.readString and Path.of. It parses the text with fastjson's JSON.parseObject and Feature.OrderedField. The same expression is repeated across many test classes, each with its own file name: AdminOrgSortUtilsTest, AdminOrgProcessBillHelperTest, OrgFullNameServiceWrapperTest, the task tests, the consumer test and others. Any change to the directory, the charset or the parse options has to be made in every copy. Missing one test would quietly give it different key ordering.

I'll add a small shared helper, kd.hr.haos.business.JobFiles, with a static job(String name) that returns a JSONObject. Each test then passes only its file name. I want to keep OrderedField in the helper. Some tests probably depend on key order, and callers mutate the returned object, for example by setting run.args or calling putAll on data, so each call must return a fresh object and never a cached one. The helper should keep the same path base for now so behaviour doesn't change. In each test I'll drop the Files and Path imports and the JSON and Feature imports, except where they are still used elsewhere in the file. A check worth pinning down is that a loaded job keeps its field order and that edits made in one call don't show up in the next.